The edoc patient search router and its sibling RIBs import a disposable bag type and a logger from packages that don't match each other: `disposable.DisposableBag`, `rx.DisposableBag`, `disposables.DisposableBag`, `rxutils.DisposableBag` and `logging.Logger`. The interactors also use unclear presenter and bundle names. These routers and interactors should use the project's standard RxJava disposable container and standard logging library, so the modules resolve consistently and build.

In EdocPatientSearchAndResultsRouter, `disposables` is a `DisposableBag` imported from `disposable`. The only logging is a `Logger.e` call in `attachIdentity`, which fires when `identityRouter` is still null after the posted attach. Other routers import the "same" bag from `rx`, `disposables` or `rxutils`. That inconsistency is the problem, and I can't trust that these packages all resolve. So I'm moving everything to RxJava's `CompositeDisposable` and to Timber. Both have well-known semantics. I considered settling on one of the existing bag packages instead, but none of them is clearly the canonical one, so the standard library types are the safer target.

For the router, this is an import swap plus the field type. `Timber.e` takes the same single message string, so the log text stays the same. The remaining calls on `disposables` still need a check to confirm they exist on `CompositeDisposable` (add, clear or dispose). In particular, anything done in `willDetach` must not leave the container permanently disposed if the router can attach again. The sibling files get the same treatment. In IdentityInteractor and EdocPatientSearchAndResultsInteractor, `h_2` becomes `EmptyPresenter`, and in IdentityInteractor `e_2` becomes `Bundle`. A test should check that the subscriptions are released on detach and that a null `identityRouter` logs without crashing.